When a JPush notification arrives, our receiver posts its own notification as well as the one JPush already shows, so users get every push twice. Only custom messages should produce a notification from us. Notification broadcasts should not add a second one.

Right now MyJPushReceiver handles MESSAGE_RECEIVED and NOTIFICATION_RECEIVED in the same branch. It reads the title, which falls back to the default chat title when there are no extras, and the alert content. It then posts a notification whenever the content is non-empty. For NOTIFICATION_RECEIVED the SDK has probably already shown the notification itself, so our post duplicates it. The simplest fix is to narrow that condition to MESSAGE_RECEIVED only. I'd rather not add a separate branch that does nothing, and NOTIFICATION_RECEIVED can just fall through unhandled unless some later branch picks it up. That still needs a look.

The existing test for the default title and the empty alert drives the logic through NOTIFICATION_RECEIVED. It has to switch to MESSAGE_RECEIVED, or it will start failing once notifications post nothing. I also want a new test that sends NOTIFICATION_RECEIVED with a real title and alert and asserts that nothing is posted. That pins down the no-duplicate behaviour even when the content is present.